On-demand file notifications leave the poller's internal state out of step with what a normal poll records. When canonicalization is turned off, a notified file is still stored under its canonical path, so the next poll sees it as new or deleted. The stored URI is also built wrongly from the incoming URI. URI-to-filename conversion mangles paths that merely share the prefix's leading characters. A state file that cannot be read leaks an open file handle. Notifications should update state exactly as polling does.

In the on-demand notification path, a URI is turned into a File under watchDirectory. The entry is then put into or removed from lastRunFileMap, always keyed by file.getCanonicalPath(). The scan probably keys entries differently when canonicalizeFiles is false, likely by a separator-prefixed relative name; that needs a check. If so, a notified file and a polled file end up as two different keys, and the next comparison reports false additions or deletions. So I compute the key once, before the branches: the canonical path when canonicalizeFiles is set, otherwise File.separator plus uriToFilename(uri). Both put and remove then use the same key. The FileInfo is currently built with filenameToUri(uri), which feeds a URI where a filename is expected and likely prefixes it twice. Converting through uriToFilename first gives a normalized URI.

uriToFilename itself checks startsWith(uriPrefixNoSlash) but then strips uriPrefix.length() characters. A path such as the prefix without its trailing slash, or one that only shares those characters, is cut in the wrong place or makes substring throw. I match against the full uriPrefix before stripping, and treat an exact match of the slashless prefix as the empty path. Any other path passes through unchanged.

When the state file is read, a FileInputStream is opened inline inside the ObjectInputStream constructor. If that constructor throws, for example on a truncated or foreign file, the stream is never closed. I keep a reference and close it in the finally block when ois was never created. Tests should cover: notifying with canonicalization off and then polling, with no spurious events; URIs equal to and merely resembling the prefix; and a corrupt state file that still lets the directory be deleted.